The test panel's "remove brushing" tab has no test. Nothing checks that removing a date range deletes the right sessions from storage and updates the session count on that tab, so a regression there would go unnoticed. I want a test that imports a known set of sessions, removes a range that covers only part of them, and then checks both the stored sessions and the count shown on the tab. The existing import test should keep working, and the summary check it relies on should stay easy to reuse for other summary lines.

Right now there is one import test, `importingFiveDaysRaisesTheSummaryTotalsByTenSessions`. It reads the summary tab through `summaryTotal()`, which adds up every "(morning|evening) brushing=N" match in `tvShowAllBrushingSessions`. The import steps themselves are written inline in that test: session id 1, five sessions, a date six days back, then Save. A remove test needs the same starting data, so I'll pull those steps into a private helper that both tests call. That keeps the setup identical in both and keeps the five-day layout in one place.

I'll also make the summary reader take the name pattern as an argument, so other summary totals can be checked later without writing another parser. The import test will pass "Number of (morning|evening) brushing", which is stricter than the old pattern, probably so it matches only those totals. Because the caller's pattern may contain its own groups and I wrap it in one more, the numeric group's index changes with each pattern. Reading `m.group(m.groupCount())` always takes the last group, which is the digits.

For the remove test, I call `storedSessions()` after the import so the store has caught up. Then I open `tv_remove_brushing` and wait for `tvSessionsCountValue` to show 10 before doing anything else, so I'm not racing the tab's load. The import covers six through two days ago, with a 07:00 and a 21:00 session each day. Going by the comment, `pickDate` sets 08:30. So a start four days back and an end today remove that day's evening plus both sessions on each of the next two days, five in all. The range ends today, which holds nothing. This is a good case because the start boundary falls inside a day and so splits it. If the start bound were wrong in either direction, the count would not come out at five.

The test should check two things: that the count label on the tab shows 5, reached by waiting for it since the update is probably asynchronous, and that the store itself holds five sessions. Checking both catches a label that updates without the data changing, and data that changes without the label updating.